The helper in Common that turns a size given in dip into pixels has a name that says the opposite of what it does. It multiplies by the display density, so 25 on an xhdpi screen comes out as 50, but its name reads as a pixel-to-dip conversion. Every caller in the series select, profile and supplement select screens passes dip and uses the result as pixels, so anyone reading those layout calls is misled. The helper should carry a name that matches the direction it converts. Layout results must stay exactly as they are now.

Today Common.px2dip reads the display density from the context's resources and returns value * density + 0.5f, cast to int. That is a dip-to-pixel conversion with rounding. Its own doc comment already says callers pass dip and lay the result out as pixels. So the math is right and only the name is wrong. In SeriesSelectActivity it is used for the cover image margins (32 and 96), the text box bottom margin (30) and the feedback button height (25). Every one of these is a dip value fed into FrameLayout.LayoutParams, which take pixels. The behaviour is correct, but the name invites someone to "fix" a call site by converting the wrong way.

I will rename the method to dip2px and leave the body alone. I could add a correct dip2px next to it and keep px2dip as a deprecated alias, but that leaves a misleading name callable. I could also rewrite px2dip to divide by density so it matches its name. That would silently shrink every margin and button on screens with density above 1, so I rule it out. A plain rename makes the compiler find every use. A call that is missed fails to build rather than changing what the user sees.

Beyond SeriesSelectActivity, I need to update ProfileActivity's adjustBottom, which sizes suppleBtn at 180 by 38 with a right margin of 4. I also need SuppleSelectActivity, where the button margin of 6 is computed in two places. There is one mixed case to leave alone. ProfileActivity adds a raw 30 to getTabHeight() for the bottom margin, and that value is not converted. Whether it should be is a separate question, and the rename does not touch it. I should still grep the rest of the project for px2dip, and check that no dip2px already exists that could clash. The int casts and the 0.5f rounding stay the same, so the pixel values do not move.

A unit test on Common should pin the mapping. With density 2.0, dip2px(25) should return 50. With density 1.5, 30 should give 45, and a fractional result should round half up. Beyond that, laying out SeriesSelectActivity on an xhdpi device should give the same cover margins as before the rename.